The app still combines promises through its own in-house wrapper, `deferred.CombinedObservable`, with matching result types in `app.promise`. It already depends on jdeferred for `Promise`, `Deferred` and callbacks. The wanted outcome is that waiting on several promises in the demo data-set screen, and everywhere else, goes through jdeferred's own deferred manager and multiple-result types, so the duplicate wrapper can go.

Right now `DemoDataSetActivity` has a `CombinedObservable` injected as `dataSource`. `loadDemoData` turns the list of reading promises into an array and calls `whenAll` on it. Completion goes to `onDemoLoadFinished` and failure goes to `errorHandler`. The wrapper's `MultipleResults` is imported from `app.promise`. I am switching the injected field to `DefaultDeferredManager` and the import to `org.jdeferred.multiple.MultipleResults`. The combining call becomes `when`, because that is the manager's method for an array of promises. The comment beside the call says it finishes only after every reading is stored and any failure goes to the error handler. I need to confirm that jdeferred's `when` behaves that way, including with an empty array, since `createDemoRecords` could probably return nothing.

The same swap is needed in the other users. `BaseEventLogActivity`, `EventRepository` and `ReportGenerationService` change `getResult(i)` to `get(i)`, `BaseEventLogActivity` and `ReportGenerationService` change `FailureResult` to `OneReject`, and `ReportGenerationService` changes `combine` to `when`. The DI module that provides `dataSource` probably needs to supply a `DefaultDeferredManager` too, and I still need to check that. A test should check that the done callback runs only after all the readings resolve, and that a single rejection reaches the fail handler.